The feeding tests still carry "J17" and "J18" labels in their test names and in the class doc comment. Those codes no longer point at anything a reader can look up, so they clutter test reports and mislead anyone who tries to trace them. The names and the comment should describe only the behaviour under test, with no references to external item codes.

The class comment on FeedingTest says it covers feeding and creature blood "J17-J18". The two backtick-named tests begin with "J17" and "J18" in front of their actual descriptions: grabbing a villager with R and sipping every 20 ticks until it dies drained, and a drained creature being slowed, weakened, regaining blood and reporting its level to trackers. The descriptions already say everything on their own. The prefixes only tie the tests to a numbering scheme, which probably lives outside the code and is being dropped.

I'll remove the codes and leave the wording otherwise exactly as it is. I won't reword the descriptions, because they read fine and renaming more than needed makes history harder to follow. The test bodies don't change, so the assertions and their behaviour stay the same. The only risk is two tests colliding on the same name, and the two names still differ. Anything that refers to these tests by their old names, such as filters or docs, still needs a check, and I'll look for leftover J-codes elsewhere.